The Data menu of a document gives no way to create a new attribute or to edit the attribute values of the selected objects, so attributes cannot be managed from the document window. Two entries are wanted in the Data menu. The first creates a new attribute with a fresh ID and a default name and opens its editor. If the user cancels that editor, no trace of the attribute should remain, including in the undo history. The second edits the attribute values of the logical objects behind the current selection. Both should be undoable like any other edit.

Today DocumentAction builds the Data menu from the document's data tables. After a separator it offers attaching a file, but there is nothing for attributes. Attribut exists with its own data type, and the simulation type factory is also gaining a type definition for it. So the logical manager can hold attributes, and the menu is the missing entry point. For the values entry, I collect the logicals of the current page's selection through ToolGraph::getLogical. I skip nulls and duplicates, because several graphic tools may share one logical. Then I hand the list to CmdEditAttValues through getAppl().execute, so it goes through the normal command path.

Creating an attribute is harder, because the add and the edit dialog have to behave as one unit. I give the Attribut an ID of getLastID(Attribut.DATA_TYPE) + 1 and a name built from getBaseName() plus that ID. I put CmdLogDataAdd and CmdEditAttribut into a CmdArray and run firstdo myself rather than going through execute. That way I can check edit.isCanceled() afterwards. If the user cancelled, I undo the whole array, so the attribute is removed again and nothing reaches the undo stack. Otherwise I push the array with addCommandUndo and call updateActions so the undo state refreshes. Executing the add and then opening the dialog separately would leave an empty attribute behind after a cancel, or it would need two undo steps.

A test should check several things. Cancelling the dialog must leave the attribute count and the undo history unchanged. Confirming must add exactly one attribute with the next ID, and a single undo must remove it. The values command must receive each selected logical once, even when two selected tools share one logical.